DrawOverOtherAppsModal can act on stale inputs. If the caller recomposes with a new onDismissRequest or a new permissionState while the lifecycle owner stays the same, the resume check still uses the values from the first composition. A grant can then be missed, or reported to an outdated callback. The modal should always use the latest callback and permission state when the app resumes.

The modal registers a LifecycleEventObserver inside a DisposableEffect keyed on the lifecycle owner. On ON_RESUME it checks permissionState.status.isGranted() and calls onDismissRequest(true, false). The lambda captures both parameters from the composition that created the effect. Because the effect only restarts when the owner changes, a recomposition that passes a different callback or permission state leaves the observer holding the old references. I could add onDismissRequest and permissionState to the effect keys. That would tear down and re-add the observer whenever the caller passes a fresh lambda, which probably happens on most recompositions. Re-adding also replays lifecycle events up to the owner's current state, so an already-resumed owner would fire the check again. Wrapping both in rememberUpdatedState keeps the single observer per owner and reads the current values at event time.

TSPLocationRequestModal's resume observer captures state and onDismissRequest the same way, so it needs the same treatment. A test should recompose with a new callback under the same owner, then drive ON_RESUME with the permission granted. It should assert that only the new callback receives (true, false).